In the saved-orders log, a home-service appointment (cita) does not show the day it was booked for. The title of each cita entry should read the client followed by the day of the slot chosen in the wizard, the same way order entries already show their working day. Staff use this screen to review and resend what was captured, so a cita listed under the wrong day is misleading. There should also be a test that books a cita end to end and checks the date shown in its log entry.

In LogMain's adapter, each PedidosLavado row builds its title as the client text, two spaces, and a date. The date comes from a conditional: when isRegistrocita() is true it uses getFecha(), and otherwise getDialaboral(). Ordinary orders go through the getDialaboral() branch. Cita entries take the other branch, and the date they show is not the day of the slot that was picked. My guess is that for a cita registered through the wizard, the slot's day ends up in dialaboral, and fecha holds something else, maybe a capture time or nothing at all. Before I trust that, I want to look at how the cita path fills the model. If it holds, I can drop the condition and always show texto(modelo.getDialaboral()). That also makes both kinds of entry read alike, which is what the log should do anyway.

I could instead fill fecha with the slot day when a cita is registered. But then the same day would live in two fields, and the other readers of fecha would need checking. Reading the field that already carries the day is the smaller change. The detail line stays as it is.

The test needs a real cita in the log, and the whole path to one is currently private to the Step6 address test: a hastaLaDireccion helper that posts a slot for today, enters the wizard as a domicilio manager, and walks through client, sedan and the EXPRESS price. I'll move that into AsistenteTestBase so LogMainTest can use it, and change LogMainTest to extend AsistenteTestBase instead of AppTestBase. Right now nuevoPedidoADomicilio logs in and presses "new order" in one step. The log test needs the PanelPrincipal back afterwards to open settings, so I'll split it. A loginADomicilio will return the panel, and hastaLaDireccion will take that panel and press btnNPedido itself. The three Step6 tests then call hastaLaDireccion(loginADomicilio(), cliente). I'll also add a base helper that selects an address by its street and registers the cita. That way the new test doesn't have to repeat the final step.

LogMainTest opens the log the same way in two places: button14, then SettingsActivity, then the VIEW_cache preference, then the RecyclerView inside LogMain. I'll pull that into one private helper that returns the list and use it in both the existing tests and the new one. For the panel button it can use the base's tocar helper instead of a plain performClick, though I should confirm tocar is reachable from AppTestBase.

The new test creates a client with local "1" and inserts an address with street "CALLE DEL LOG". It logs in as domicilio, gets to the address step, registers the cita choosing that street, opens the log, and finds the row by the client's unique name. The title should be exactly the client name, " PRUEBA NUEVE", two spaces, and today's date in dd-MM-yyyy. The surname part presumably comes from how the cliente helper builds clients. The slot is created for today, so the expected date is just the formatted current date. That pins down both the field used and the separator.

One edge case: the slot date and the assertion each compute "today" separately, so a run that crosses midnight would fail. That's unlikely and acceptable. Slot hours are random, which keeps parallel tests from clashing on the same slot. The existing empty-log test should still see exactly two section rows through the shared helper. The resend test's behaviour stays the same; only how it opens the log changes.